Gesture code that calls detectDragGestures with an onDrag callback has nothing in this class to call today. Callers need a drag-detection entry point that hands each drag (the change and the drag amount) to the callback until the scope ends. Without it, drag handling cannot be wired up.

Today the class n94 holds only numeric helpers, such as the clamped rounding to int, and has no way to run detectDragGestures over a pointer-input scope. The lambdas that call it pass a qc5 scope, an onDrag Function2 and a ResultContinuation2. I can't assume every qc5 knows how to deliver drags, so I'll add a small interface for scopes that can, with one method, awaitDrags(onDrag, continuation). The static p delegates to that method when the scope implements it and otherwise returns ug7.a at once, meaning nothing to deliver.

The other route would be to put drag detection on qc5 itself, but that forces every implementer to take it on. The narrow interface keeps the change local. The edge case is a scope that doesn't implement it: p must return straight away and not throw. Tests should check delegation, that the callback receives each change and amount, and the fallback.